The NTest demo MIDlet still calls the old UI-library names for attaching a listener, adding child screens and showing a text entry screen. Since the library renamed these, the demo no longer builds. It should compile and behave as before: codes 1 and 2 open the text input and message chain and the carousel.

Right now NTest registers itself on mainList with setPositionListener and attaches the carousel, the TextEditScreen and the MessageScreens with addItem. It opens the text entry screen with input.open(). The library now uses setHotspotHandler and addHotspot for these, and TextEditScreen is shown through confirm(), the same call MessageScreen already uses. The cause is only the renamed API. No behaviour is meant to change, so I rename the calls one-for-one and leave the Points (-6,1) and (-7,2) and the code 1 and code 2 branching as they are. tabs.open() stays, since the carousel still opens that way.

The same renames need to land in InputListener and ConfirmInputListener, which add screens to the list through NTest.getMainList, and in Test. There the menu groups also move from addItem/addOption to addGroup/add. A test should confirm that code 1 still shows the input, then "input1", then the chained "input2" and "input3" messages in order, and that code 2 opens the carousel.